The video study screens need a shared way to show play counts. Counts below ten thousand should appear as the plain number plus "次播放". Larger counts should appear in 万 with one decimal. This file's adapter must use that shared formatter, so every list shows counts the same way.

This adapter imports PlayCountFormatter from the videostudy.utils package. The formatter now lives in the videostudy.util package as a small class with a static format(int) method. Below 10000 it returns the count, clamped at zero, followed by "次播放". At 10000 and above it uses String.format with Locale.CHINA to print one decimal in 万. The fix in this file is to point the import at the util package. The call sites keep the class name and the static method, so they should not need to change.

I choose to import the class from util rather than keep a second copy under utils, because two formatters would drift apart. Other adapters or fragments that import the utils path probably need the same fix; I'll search for that path. A test should check 9999, 10000 (expecting "1.0万次播放"), 125000 (expecting "12.5万次播放"), and a negative input, which should give "0次播放".